The 2048 play screen does not follow the signed-in player's coin balance, so coin changes never reach it. It should track the current user's coins and receive every change through the existing coins event, keeping the shown balance current.

Right now Play2048ViewModel handles leaderboards and dialogs but has no link to the player's coins. I want a small entry point on the view model that hands the signed-in user's id, taken from dataManager viewed as GameServices, to CoinSyncHelper. Changes would then arrive through the coins event rather than the view model polling or reading storage itself. The cast assumes dataManager really is a GameServices, so a mismatch would fail at runtime. How getUserId behaves before sign-in, for example whether it can be empty, still needs a look.

BaseGameActivity is becoming generic with two type parameters, so the raw cast before showSignInRequiredDialog no longer compiles. Star projections fix it here and in TimeAttackViewModel's leaderboard fallback. A test should check that the helper gets the data manager's user id, and that a null leaderboard task still brings up the sign-in-required dialog.